ConstraintLayoutState reads its XML attributes through a project-local styleable array and builds its constraint set through an opaquely named androidx class and method. It should read the attributes with the ConstraintLayout library's own Variant styleable and load the referenced layout through the public ConstraintSet API, so the state is parsed and built with the library's real API.

Right now the constructor resets bound1, bound3 and constraintsId to NaN or -1, then calls obtainStyledAttributes with ConstraintAttributeIds.layoutState. It walks only the indices that appear in the XML. When the constraints attribute points at a resource whose type name is "layout", it creates a new androidx.constraintlayout.widget.d and calls a(constraintsId, context). Any other resource type just records the id. Because the styleable array is local, the indices it yields (0 for constraints, 1 for bound1, and so on) are only right if that array matches the library's Variant attribute order. The class name d is unclear, and I can't confirm from here that it matches anything in the current library.

I'll switch to androidx.constraintlayout.widget.R.styleable.Variant and to ConstraintSet.clone(context, id). ConstraintSet.clone takes the context first, so the argument order flips. What still needs checking is that the existing index mapping (0, 1, …) matches the order of Variant's attributes. If it doesn't, the index branches have to be remapped. I should also check whether ConstraintAttributeIds.layoutState is used anywhere else. A test should inflate a Variant element that has the constraints attribute and bounds, then assert that bound1 and the id are read, that absent bounds stay NaN, and that a non-layout id is recorded without any clone.